On the sign-up address screen, a user with a remembered login should be sent on to the registration step they had reached. Today, if they leave the screen while that lookup is still running and come back, it is never tried again, so they can get stuck on the address form. The lookup should repeat until it actually finishes.

In onStart, SignUpAddressFragment sets registrationStepChecked to true before it even checks LoginInfo.isRemembered() and starts the registration-step request. If the fragment stops before the response arrives, the guard is already set. The subscription is probably disposed when the fragment stops. Either way, the next onStart on the same instance skips the lookup, and the remembered user is never sent to their step. The fix is to set the flag inside both subscribe callbacks, success and error, so only a finished request counts. An error still counts as done, as it does now: the error path only hides the progress and logs through errorIgnoreNetwork, and retrying on every start would just repeat it. I also update the field's comment.

For users who are not remembered, the flag now stays false, so each onStart calls isRemembered() again. That is cheap and starts no request. A second onStart while a request is still running should not happen without an onStop in between, but I should confirm how the subscription is tied to the lifecycle. A test should check three things: stopping before the response and starting again runs the lookup again, and a start after either a success or an error does not.